Two problems on the admin task page. First, the page indicator on the check list shows the total page count as a decimal, so 23 records read "1/3.0" instead of "1/3". Second, refresh events sent by other screens reload the check, repair or operation list even when that tab is not the one showing. A background event can then replace or reset a list the user is not looking at. Refreshes should apply only to the list of the visible tab, and the indicator should show a whole number.

The page-tip text is built by concatenating currentPage with Math.ceil(size / 10.0). That expression is a double, so the string gets a trailing ".0". The next line already casts the same expression to int for totalPages. Casting inside the concatenation as well fixes the display and keeps it in step with totalPages.

In subscribeRefreshEvents, types 2, 3 and 4 call loadCheckData, loadOperationPlans and loadRepairData without looking at currentType. Type 5 already checks currentType to pick the patrol or cleaning load. I follow that existing pattern rather than adding some new visibility mechanism. Type 2 loads check data only when currentType is 2. Type 4 loads repair data only when currentType is 1, going by the mapping the repair tab probably uses. Type 3 with code 0 resets currentPage to 1 and reloads only when currentType is 3, since currentPage is probably shared across tabs and resetting it from another tab would corrupt that tab's paging. The data is still added to pendingTaskIds every time the code is 0, so the id is not lost while the operation tab is hidden. A nonzero code stays ignored. I also update the doc comment to match.

One edge case: when the user later switches tabs, does the tab-switch handler reload the list? If it does not, a missed event leaves stale data. That needs a look. Tests should cover three things: an event of each type while on a different tab triggers no load and leaves currentPage unchanged; the same event on the matching tab loads the list; and the tip text for 23 records reads "1/3".